The shared column comparators on FeatureFlags are referenced through upper-case constant-style names (NAME_COMPARATOR, NUMBER_COMPARATOR, TIME_COMPARATOR). The file-browser tables that sort by name, size and time need to keep the same sorting behaviour once those comparators are reached under their renamed fields.

In this panel, fileList gets a comparator for each of its three columns. Column 0 uses FeatureFlags.NAME_COMPARATOR, column 1 uses NUMBER_COMPARATOR and column 2 uses TIME_COMPARATOR. The FeatureFlags fields are getting lower camel-case names: nameComparator, numericComparator and timeComparator. The old references will therefore stop compiling. Note that "number" becomes "numeric", so a straight case change is not enough. I am only switching names here. Column indices and which comparator goes with which column stay the same, so name, size and time sorting should behave exactly as before.

The same rename touches FileBrowserPanel, and it needs the same three substitutions on its ICON_INDEX columns. Separately, CommandPrivilegePanel and UserProfileSetupPanel change their setColumnComparator(0, …) calls to setColumnStyle. The files not listed here still need a search for any leftover upper-case references. A test should confirm that each column sorts with its matching comparator after the rename.